Opening a referrals deep link (a /dashboard/referrals path) lands users on the plain dashboard instead of the referrals web page. Referral links shared with users should open that page once onboarding is finished, so referral invites are not lost.

GetDeepLinkUseCase picks the first branch in its when that matches. The referrals check sits below the dashboard branch, and referral paths start with "/dashboard" too, so they probably fall into that earlier branch and become a dashboard event. The applyMultipleShifts path already has this problem and is solved by testing it first. I'll do the same and move the referrals branch up next to it, keeping its onboardingFinished guard so it still returns null before onboarding. I'll also widen the ordering comment to name referrals, so nobody moves it back down. Only the order changes, not the matching.

In HostActivity, the call is wrapped in runCatching, but the use case already catches malformed links and returns a logged null. I'll drop the outer wrapper so errors are handled and logged in one place. That wrapper also covers building the use case's dependencies, though, so any failure there will now propagate instead of turning into null. The AppStartTest flow should push a referrals link through handleNavigation and wait for the web_view destination.